The names in the animation player say the wrong things about what they hold. The arrays passed into loading are called ints, blendFlags and alphas, but they are really sprite-sheet keys, per-key variant bit masks and palette selectors. The public method loadWithAlpha actually picks a palette. The text-drawing parameter "align" is really the vertical step between lines. Several locals in the word-wrapping routine also describe the wrong thing. Anyone reading or calling this code is misled. I want names that match their real meaning, with no change in behaviour. Callers of the palette method will use its new name.

The player's load method takes an id, an int array, two byte arrays and a mode. It passes all of them to AnimBank.acquire and keeps the SpriteSheet array it gets back in a field called parts. When an argument is null, it falls back to the bank's defaults. Following the arrays down tells me what they are. AnimBank.acquire hands the int array to SpriteSheet.loadSprites as keys, and each key there yields a sheet. The first byte array is ORed with the bank's defaultFlags and passed as variants, where each bit selects one of four output slots per key. The second byte array goes through as palette indices. Nothing involves blending or alpha. So parts, ints, blendFlags and alphas become sheets, sheetKeys, variantMasks and paletteIndices, which matches the names those other classes use.

loadWithAlpha stores a one-element byte array as the palette selector for sprite set 0. drawPart treats any set past the end of that array as 0. Its name should say it chooses a palette, so it becomes loadWithPalette and its argument becomes palette. This method, and the fields ints, blendFlags and alphas, are public. I still need to search the project for callers that read those fields or call the old method, because they will stop compiling until they are renamed too.

In the text code, the parameter named align is only ever added to y when a '|' starts a new line, and when drawTextRect steps down a line. It is a line height, so I rename it in drawText, drawTextWrapped, drawTextLines and drawTextRect. Inside drawTextWrapped, size holds the current character, xaux is the x to return to on a new line, and linesep is toggled by '_' and draws an underline. These become c, startX and underline.

drawTextRect is the most misleading. lastSpace actually accumulates the width of the current word. Meanwhile a variable already named wordWidth is declared and never used, and n_dx is dead too. I drop the unused ones and rename lastSpace to wordWidth. Then retLine becomes lineEnd, the loop's running start index i becomes lineStart, and n_y (y plus h) becomes bottom. c_y becomes lineY, and autoSpace, which really means "finish this line now", becomes endLine. isSlash becomes skipDraw, since it gates the drawTextWrapped call. In charWidth, palIndex is really the sprite-set index from bit field 2, so it becomes set, matching drawPart.

I am choosing renames over restructuring. The arithmetic, the overflow test against lineStart, and the return values all carry over exactly. A pure naming pass is easy to review, and moving logic at the same time would hide any accidental change. Both the 6-pixel space cost and the 6-pixel advance for codes outside the font stay as they are.

Since behaviour should not move, the tests should pin existing outputs. drawTextRect in measure-only mode (mode bit 0x10000) should return the same line count for a string that wraps at spaces, one containing '|' or '/', and a single word longer than w. In drawing mode, it should return the same resume index or -1. loadWithPalette should leave paletteIndices as a one-element array holding the given value. A load with null arrays should still end up with the bank's defaults in sheetKeys, variantMasks and paletteIndices.